When the doorbell stream shuts down, the "Closed" call-step and stream metrics are always reported with session id 0. They should carry the real session id so they can be matched to the session. Also, starting a new transaction should not keep sequence markers from the previous one.

Right now `shutDown()` calls `resetSession()` before anything else. The existing comment says this is why both "Closed" reports, `DoorbellStreamMetrics.submitCallStep` and the `WorkRequestSubmitter` work request, always carry session id 0. The fix is to call `resetSession()` last, after both submissions, so they still read the current `vulcanSessionId`. I prefer that over caching the id in a local, because reset then happens once, at the very end. `peerConnectionClient.close2()` and the `eglBase` teardown will now run while session state is still set. I still need to check that nothing in those paths, or any callback they fire, relies on the session already being cleared.

The method that reseeds `sequenceCounter` with a random tid from 0 to 999 leaves `localSdpSeq`, `iceSeq` and `resendSeq` alone. Those probably remember sequence numbers from the old counter, so after a reseed they could match or compare wrongly against new sequences. I'll reset all three to -1 right after the reseed. A test should check that the "Closed" metrics get the active session id. It should also check that the three markers are -1 after a new tid is issued.